Hired mercenaries in Follow mode get left behind when their owner goes through a portal or otherwise changes dimension. The player arrives in the Nether or back in the Overworld alone, and the escort stays standing at the old portal. A following mercenary should come along with his owner and turn up near him in the new dimension, the same way he keeps up within one dimension. Mercenaries in other modes, such as Guard, Work or Wait, should stay where they are.

Today the follow behaviour lives in MercLeashGoal. It runs to the owner and teleports him when he gets too far, but only inside the mercenary's own level. Once the owner changes dimension, the goal has nothing in that level to chase. Nothing moves the mercenary across, so he idles where the owner left. Patching the leash goal to reach into another level would be awkward and would only act on its own tick schedule. The cleaner hook is the player's PlayerChangedDimensionEvent, which fires once with the level the player came from. Mercenaries is already where the event subscribers live.

On that event I look up the source ServerLevel and walk a copy of the owner's MercRegistry ids. I copy them because moving an entity may touch the registry. For each id, I skip it unless it is loaded in the old level, is a mercenary, and is in MercData.FOLLOW mode. Unloaded mercenaries are out of reach, and other modes stay put on purpose. For the landing spot I reuse MercLeashGoal.spotNear in the player's new level and fall back to the player's block position when it returns null. Then I call changeDimension with a DimensionTransition that has zero velocity, keeps the mercenary's rotation, and uses DO_NOTHING so no portal effects run. I also bail out if the source level lookup returns null.

A test should go to the Nether and back with a hired follower. Each time, it should check that a mercenary is found within a few blocks of the owner in the new dimension.